The look-folder screens (the look folder list, the folder detail page with its header, the wear tag item and the look-folder sort bar) are now registered with a different data binding mapper, yet this mapper still claims all five layouts. The same layout IDs and tags are owned in two places, and which mapper answers depends on lookup order. This mapper should stop handling fragment_look_folder, fragment_look_folder_detail, item_wear_tag, layout_look_folder_detail_head and sort_layout_look_folder. It should keep handling every other layout exactly as it does now, so each look-folder layout has one owner.

Today this mapper registers five look-folder layouts in four places. It imports FragmentLookFolderBindingImpl, FragmentLookFolderDetailBindingImpl, ItemWearTagBindingImpl, LayoutLookFolderDetailHeadBindingImpl and SortLayoutLookFolderBindingImpl. It maps the R.layout ids of fragment_look_folder, fragment_look_folder_detail and sort_layout_look_folder to LAYOUT_ constants in layoutIdLookup. It has a switch case that checks the view tag (for example "layout/fragment_look_folder_0") and builds the Impl or throws IllegalArgumentException. It also maps the tag strings of those three back to the layout in layoutIdByTag. The item_wear_tag case sits at code 294 in a more deeply nested switch, layout_look_folder_detail_head at 304, and sort_layout_look_folder at 326.

The need comes from ownership. The other DataBinderMapperImpl now imports these same binding classes and registers the same layouts. It puts the two fragment entries after fragment_logistics and sort_layout_look_folder after sort_layout_fashion. FragmentLookFolderBindingImpl includes sort_layout_look_folder as its filter and binds a LookFolderViewModel. The whole look-folder group therefore moves together. Leaving copies here would mean two mappers claim one layout id, and the result would depend on which mapper is consulted first. If the classes are also relocated, the leftover imports here would probably stop compiling.

I mean to remove the five registrations outright and not renumber anything. The neighbouring cases keep their codes: 305 for layout_look_item1x2 and 327 for view_price_seekbar_popup. The entries for fragment_looks_list, layout_look_item1x2, sort_layout_look and view_price_seekbar_popup stay as they are. Renumbering would be much riskier, because the switch codes, the LAYOUT_ constants and the lookup table all have to agree. A gap in the numbering is harmless. I still need to check whether the LAYOUT_FRAGMENTLOOKFOLDER, LAYOUT_FRAGMENTLOOKFOLDERDETAIL and LAYOUT_SORTLAYOUTLOOKFOLDER constant declarations in this file should be removed too, or whether they can stay unused.

There are edge cases on each lookup path. After the change, layoutIdLookup has no entry for these ids, so the lookup probably yields 0 and the mapper returns null instead of throwing. That null is what lets the framework fall through to the other mapper. Likewise, layoutIdByTag no longer knows the look-folder tags, so a tag lookup here probably gives 0. The nested-switch form around case 294 suggests the dispatcher is split into chunks. I have to remove that case from within its chunk without disturbing the braces of the surrounding cases.

Other places also need to change. The other mapper needs matching entries in layoutIdLookup, its switch and layoutIdByTag, not just the imports and lookup puts. It already carries a note that its last put uses the highest code, 327, and that new entries go in name order with later codes shifted up. Its numbering therefore needs careful checking. The binding classes and their base classes must end up where that mapper can see them. Any include of sort_layout_look_folder from other layouts should probably be checked so it still resolves.

A test should inflate each of the five layouts through DataBindingUtil and assert that the expected Impl class comes back, with the sort bar present as the filter include in the look folder fragment. It should confirm that this mapper returns null for those layout ids and 0 for their tags, and does not throw. It should also pin down the neighbours: fragment_looks_list, layout_look_item1x2, sort_layout_look and view_price_seekbar_popup must still inflate through this mapper with their tags intact.